The API-level checks around the camera capture and crop flow in ClassCircleActivity are written inconsistently. In some places they are bare literals like ">= 24", and in others "> 23". They all mean Android 7.0, where file URIs must go through FileProvider, but a reader has to work that out, and a typo in one could leave capture and result handling disagreeing about the photo's location. The checks should read uniformly and state their intent, matching the cleanup in the other activities.

ClassCircleActivity branches on the SDK level in three places. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. takephotos hands the camera a FileProvider URI for img.jpg in the external cache when SDK_INT >= 24. The TAKE_PHOTO case in the result handler builds the matching FileProvider URI when SDK_INT > 23. For integers, "> 23" and ">= 24" select the same devices, so behaviour is already correct. The risk is in how it reads: the comment in the result branch stresses that it must point at the same file takephotos used, and that depends on both tests agreeing. Two different spellings make that agreement something you have to check by hand.

I'll write all three as SDK_INT >= Build.VERSION_CODES.N. N is 24, so no device changes branch, including API 23 and 24 exactly. A named constant says why the split exists, where a bare number does not, and using the same form everywhere makes the capture and result paths visibly symmetric. The other activities get the same treatment, so ClassCircleActivity should match them. I'm not touching the file names or the FileProvider authority. No new test is needed, but a check on API 23 and on API 24 or higher should confirm the captured photo still reaches cropping.